The merchant main screen's polling handler, and the listeners around it, are hard to read and maintain. The shared query map is reached through an accessor called getMap3. The field holding the list's accumulated vertical scroll offset is called monthIndex, although it has nothing to do with months. Visibility and scroll-state checks compare against bare integers such as 8 and 0. I want the names and constants to say what they mean, with the polling and refresh behaviour left exactly as it is. That way the next person touching the order-list reload logic doesn't misread it.

The handler's message 0 does two things. It clears pending message 1, reads shopId, numberId, time and type from the activity's shared map through getMap3, and asks the presenter for count info. It then checks the refresh layout: when it is not loading and ll_top has visibility 8, it resets the page to 1 and writes the page into the map. It also zeroes monthIndex and reloads the order list. Message 1 only re-fetches the counts and re-queues itself after 5000 ms. None of that logic is wrong. The trouble is that the names lie or say nothing. monthIndex is summed from dy in the scroll listener, so it is a scroll offset, and the comment in this file already has to explain that. getMap3 gives no hint that it is the single query map every listener shares.

I'm renaming at the source rather than papering over it with comments. In the activity, the field becomes scrollOffset, and its accessors become setScrollOffset and getScrollOffset. The map accessor becomes getMap. Keeping the old names and adding wrapper methods would leave two vocabularies for one piece of state, which is worse than the current confusion. Because these are static accessors on MerchantMainActivity used from several small listener classes, every caller has to move in the same step. That means RefreshListener, TopBarScrollListener, LoadMoreListener, MonthlyBillClickListener and this handler. There are probably others elsewhere in the project, so I'll search for getMap3, setMonthIndex and getMonthIndex before building. Comments that mention monthIndex, like the TopBarScrollListener class doc and the pull-to-refresh note, need updating too, or they'll point at a field that no longer exists.

Alongside the renames I'm cleaning up the magic numbers. Comparing getVisibility() against View.GONE instead of 8 needs the android.view.View import here. Boxing the result into an Integer just to compare it is pointless and goes away. The temporary boolean around isLoading() goes too, with the call going straight into the condition. In the scroll listener, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and setVisibility(8/0) becomes View.GONE and View.VISIBLE. The ratio variable e gets a real name. These are value-identical substitutions: GONE is 8, VISIBLE is 0, and SCROLL_STATE_IDLE is 0.

There are edge cases I am deliberately not touching. String.valueOf still turns a missing map key into the literal text "null", which is then sent to getCountInfo or shown in the header. That is documented behaviour in the comments, and changing it is a separate decision. The order of the work in the reload branch stays as it is. The page is set to 1 and put into the map before loadOrderList reads the map, and the scroll offset is zeroed in the same branch. The self-re-queueing of the polling loop and the way a message 2 clears pending 0 messages also stay unchanged.

Since this is meant to be behaviour-neutral, a test should pin down the handler's observable effects. After message 0 with the refresh layout not loading and ll_top gone, the presenter gets getCountInfo with the four map values as strings. The map's "page" is 1, the scroll offset is 0, and loadOrderList receives that same map. If ll_top is visible or a load is in progress, only the counts are requested. Message 1 should fetch counts and schedule another 1 after 5000 ms.